The start command that runs the app in Robolectric can only find views by id, press back, deliver intents, wait and take screenshots. That is not enough to walk through real screens. I can't tap a list row or dialog option by its text, choose a toolbar menu item (especially one in the overflow), pull a list down to refresh, or answer a runtime permission prompt. Services the app starts are ignored. Views that appear a moment late make `click` and `type` fail at once.

I'd like `tap TEXT`, `menu ID`, `swipe ID`, `allow` and `deny` commands, and I'd like started services to actually run, so whole flows can be scripted the way a user goes through them.

Today the runner reads one command per line and supports show, click, type, back, intent, wait and shot. The `view` helper looks up the id in each root, topmost first, and keeps only views that are shown. If it finds none on that single pass, it fails. The settle loop starts activities the app launched and finishes a top activity that is finishing. Nothing looks at services the app starts, so an upload or sync service never gets created. Anything that runs after `startService` silently doesn't happen.

Lookups should wait the way a user does. I'll add a small `waitFor` that retries a finder up to 50 times with `settle(100)` between tries, so about five seconds. `view` will go through it, and so will the new text lookup. That fixes the flaky case where a fragment or dialog is still being drawn when the next command arrives.

For `tap TEXT`, I'll search each root, topmost first, and within a group I'll go from the last child down, since the last child is drawn on top. I'll match a shown TextView whose trimmed text equals the argument. The matched text view is usually not clickable itself, so I'll walk up the parents until one is. There is a catch: rows in an AdapterView, such as a popup menu's list, aren't clickable views. Their click goes through the list, so when the parent is an AdapterView I'll call `performItemClick` with the row's position and id instead. For `menu ID`, finding the item's view won't work for overflow items, which have no view until the overflow opens. I'll find a shown appcompat Toolbar whose menu has the item visible and call `performIdentifierAction`, which covers both cases.

`swipe` has to drive a real pull-to-refresh. Calling the listener directly would skip the widget's own logic. So I'll dispatch a down event 10 px below the view's top, then twenty moves stepping down to half the root's height, then an up event. Robolectric normally finishes view animations without telling the view, which leaves the refresh spinner stuck. So I'll switch on real view animations for the gesture. Then I'll draw sixty frames onto a bitmap canvas, advancing the looper 16 ms each time and setting the attach info's drawing time through reflection, so those animations actually run. Afterwards I'll switch real animations back off.

The permission prompt shows up on my stack as an outside screen whose intent action is the request-permissions action. `allow` and `deny` will wait for it up to 100 tries of 100 ms. On allow, they grant the requested names through the shadow app. Then they pop the prompt and restart and resume the activity underneath it. Last, they hand the answer back through Activity's private `dispatchActivityResult` with the `@android:requestPermissions:` marker and the last requested code. Going that way, rather than calling `onRequestPermissionsResult` directly, also clears the activity's pending-request state, so a later request isn't blocked. A granted permission reports 0 and a refused one reports -1.

For services, the settle loop will take `nextStartedService` and resolve it. A service outside the app package is only reported. An app service gets one ServiceController per class name, created once, and every later start sends `startCommand` to that same instance, which matches how Android behaves. A test should script a dialog option tapped by its text, an overflow menu item, and a pull that reaches the refresh listener. It should also check that allow and deny reach the requesting activity, and that a service started twice is created once.